The photo loader screen no longer builds against the current Halo design system. The top bar, dialogs, dialog buttons, empty gallery state and the thumbnail checkbox all use parameter names the components no longer accept. The screen's preview state also sets a field that the component state no longer has. Separately, the photo grid passes arguments to PhotoThumbnail under names it does not declare. I want the screen to compile again and to look and behave as before: same back action, same dialogs and callbacks, same selection on thumbnails. That way the feature stops blocking the rest of the migration.

Right now PhotoLoaderComponent.Content and its helpers call the Halo components with the old vocabulary. HaloTopBar gets its back button through iconStart. Every HaloDialog gets dialogState, and each HaloDialogState.Button gets a title. HaloEmptyState gets headerImage. The checkbox on each thumbnail gets isChecked and isOnLight. The design system now spells these differently: navigationIcon, state, text, icon and checked. That is the whole cause: a library rename, with nothing behavioural behind it. The grid item lambda calls PhotoThumbnail with path and selected, but the function takes photoPath and isChecked, so that call site has to follow the function, not the other way round. previewContentState still passes isBackAlertDialogVisible, which PhotoLoaderComponent.State no longer seems to carry, so I drop it there.

I rename arguments one for one and keep the callbacks wired exactly as they are. The many-photos dialog and AlertDialog still dismiss through onCloseDialogClick. The success dialog still routes both dismiss and OK to onSuccessUploadDialogClick, as its comment says. The top bar still posts Intent.OnBack. I could add thin wrappers or keep a compatibility layer in the design system with the old names. But the other screens are being moved onto the new names directly, for example HaloTextField's text/onTextChange and LegacyFullScreenLoader's visible. A local shim would leave this feature as the odd one out.

The one place where a rename is not pure is the thumbnail checkbox. The new component has no isOnLight switch, so I simply stop passing it. The checkbox sits in the TopEnd corner over arbitrary photo content, so it is worth checking how the new default renders on light and dark images. If it loses contrast, that is a follow-up in the design system, not something to patch here. In AlertDialog, the first button is built with a positional false and no named title. I leave it alone, but it still needs a look to confirm the positional order of HaloDialogState.Button did not shift with the rename.

Other callers of PhotoThumbnail, if any, need the same photoPath/isChecked names. Any remaining use of isBackAlertDialogVisible in the component or its tests probably has to go too. A test should pin down that pressing OK in each dialog invokes the expected callback, especially the success dialog posting OnSuccessAlertDialogButtonClick. It should also check that toggling a thumbnail's checkbox calls onClick for that path, and that the previews render without the removed state field.